The journal-row binding in ItemDailyJournalsBindingImpl declares its click and long-click handlers under numbered names. The friend-item binding is also being moved off its own name. All bindings should expose the single callback method names that the listener interfaces dispatch to, so taps and long presses reach the fragment again.

ItemDailyJournalsBindingImpl overrides _internalCallbackOnClick1 and _internalCallbackOnLongClick2. Both bodies read mFragment and mPosition when the event fires, so recycled rows report their current position. The suffixes look like they were meant to carry the callback id. But the id already arrives as sourceId, and each listener interface probably declares one fixed method name. The friend-item binding is being moved from _internalCallbackOnViewClick to _internalCallbackOnClick, which supports that. With the suffixed names, the @Override annotations probably fail to compile, or the listeners never reach these bodies.

I will rename the two methods to _internalCallbackOnClick and _internalCallbackOnLongClick and leave their bodies alone. Renaming the interfaces to match the suffixes would tie them to one layout's ids, so I won't do that. I still need to check that the listener interfaces declare exactly these names, and look for any other bindings that use suffixed names. A test should show that a click and a long press on a recycled row both reach the fragment with the row's current position.